The video player tests call the ExoMedia video view through short, unclear method names such as c() and f(). The app's activities do the same with c(), d(), e() and a nested a.b.NONE scale type. The tests should say what they check: that the video is playing, or that playback was stopped before a network change. They should use the view's readable API: isPlaying(), pause(), start(), stopPlayback() and ScaleType.NONE. Test and app code must use the same names so the suite keeps compiling and still checks real playback state.

Right now VideoPlayerTest uses `video(player).c()` as its playing check. It does this in `awaitPlaying`, in the ad-page test, in the skip-ad test and in the local player test. The ad view (`myVideoAd`) is polled with `adView.c()` as well. The reconnect test calls `video(player).f()` before simulating a second network change. From context, `c()` clearly answers "is this view playing": it is awaited as true once a stream URL matches and asserted false while an ad is showing. The `f()` call halts playback so that the next `networkChanged` has to restart it. None of this is readable, and the real EMVideoView API has names for these operations.

The need is consistency across the project. VideoPlayer and AudioPlayer are moving to `isPlaying()`, `pause()`, `start()` and `ScaleType.NONE`. They also import the named listener interfaces (OnPreparedListener, OnCompletionListener, OnErrorListener, OnStateChangeListener). AudioPlayer's VU meter moves from `a()` and `a(true)` to `pause()` and `resume(true)`. If the tests keep calling `c()` while the app code uses the library's public names, the two sides will drift. That probably means the tests fail to compile once the view type resolves to the real library class. So the test file has to follow, along with AudioPlayerTest's single `adView.c()` poll.

I map each call by how it is used, not by guessing. `c()` appears only in boolean conditions, sometimes next to the stream URL, so it becomes `isPlaying()`. In the app, `e()` is called only after `c()` returns true, so it becomes `pause()`. `d()` resumes a visible ad view, so it becomes `start()`. In the test, `f()` must leave the main view not playing so that reconnection drives `awaitPlaying(player, "news-two.m3u8")`. That fits `stopPlayback()` better than `pause()`, because a stop is what the reconnect path is expected to recover from. I still need to confirm that `stopPlayback()` exists on the EMVideoView version the project depends on and that its semantics match.

The edge cases are the negative assertions. `assertFalse(video(player).isPlaying())` during the ad page and after the first `skipAdClick` must still be false for the same reasons. `assertTrue(adView.isPlaying())` after an early skip click must still hold, because the skip is ignored before the countdown. These assertions only keep their meaning if `isPlaying()` reports exactly what `c()` did. I should check the library's implementation rather than assume it.

Nothing else in the test bodies changes. The `TestBackend.await` conditions, the stream URL comparisons, the idle durations and the ad play-count checks stay as they are. The existing tests are what pin this down: awaiting playback of the expected stream, the ad view not starting the main video early, ad skipping, and reconnect restarting playback. They should pass unchanged in meaning once every call site uses the readable names.